The text light screen's slider listener is hard to read. Its selector field and constructor parameter are both called `i`. The slider value is `f`, and the callback's boolean is `z`. Each switch branch also declares an unused local `state` that copies `TextLightActivity.STATE_OFF`. A reader has to work out what `i`, `f` and `z` mean before they can follow the text-size, brightness and scroll-speed branches. The class should read plainly, with descriptive names and no dead locals. Its behaviour must stay exactly the same, and the sibling listeners should be tidied the same way.

`SliderChangeListener` implements `Slider.OnChangeListener`. It forwards `onValueChange` to `onSliderChanged`, which switches on a stored int. Branch 0 maps the 0..100 value onto the range from `textPadding` to `maxTextSize`, sets the button text size, and writes the integer value into the hint text. Branch 1 sets `screenBrightness` to the value divided by 100, writes the attributes back, and shows the value in the title text. The default branch treats the value as a scroll speed: it shows it in the subtitle and stores it through `AppSettings.preferences`. Readability suffers for three reasons. `onSliderChanged` has a local `i` that shadows the field `i`. The parameter names `f` and `z` say nothing. Each branch opens with `int state = TextLightActivity.STATE_OFF;`, which nothing reads.

I will rename the field and constructor parameter to `kind`, which matches the name `TextLightCallback` already uses for the same idea. I will rename the float to `value`, the boolean to `fromUser`, and the `Slider` argument in `onValueChange` to `slider`. The local copy of the selector goes away, and the switch reads `this.kind` directly. That removes the shadowing without adding a second name for the same thing. The three dead `state` locals also go. I could have kept the index and added a comment explaining it, or split the class into three listeners. Splitting would change how the activity constructs these listeners, which is more than a cleanup needs. A plain rename keeps the constructor shape as (activity, int), so call sites need no edit.

Nothing in the arithmetic changes. The division by 100 in both branches, the casts to int, the `ze.c_2.T` null checks and the `setAttributes` write-back all stay as they are. `fromUser` is still ignored, so programmatic value changes still update the text size, brightness and speed exactly as before. The public field changes name from `i` to `kind`, so I still need to search the project for any outside reader of `SliderChangeListener.i`.

The sibling listeners get the same treatment for consistency. `EnvelopeColorListener` and `DialogDismissListener` also take `i` to `kind`, and the dialog's button parameter becomes `which`. `BottomSheetStateListener` uses `newState` and the named `BottomSheetBehavior` constants in place of 3, 4 and 5. The Kotlin callbacks change `p1` to `arg`. Unused locals and imports in `EnvelopeColorListener` and `LoadAdCoroutine` are dropped as well. A test should check that each kind still produces the same output: branch 0 sets the expected text size and hint string, branch 1 sets brightness to value/100 and the title string, and the default branch shows and persists the integer speed.